The product pack data source no longer fits the rest of the paged sources. The app component holder now hands out the newer component type, and the other positional sources expose their observed tables as an RxJava Flowable, but this source still expects the old component type and returns the old change-stream type. Its page loading also assembles the pack request, the status update and the item mapping by hand instead of going through the status updater. The pack screen should build and page pack items the same way the other data sources do, with unchanged paging behaviour.

Today ProductPackDataSource reads AppComponentHolder.component as a ComponentProvider when bit 0x10 or 0x20 of defaultsMask asks it to take the updater or the mediator from the component. The sibling sources, such as the combinations and abandoned-cart product sources, read the same holder as AppComponent2. So the two local variables here need to become AppComponent2. The uninitialized-component checks, which throw via Intrinsics before anything else, stay exactly as they are.

Loading a page currently builds the chain inline. It wraps a GetProductPackRequest in a SingleFromCallable, flatMaps through an UpdateSetMapper that applies the status updater to the connection set, then maps with a PackItemMapper. That ties the data source to the request and mapper classes. I would rather ask productItemStatusUpdater for the Single directly, passing the connection set, shopId, productId, pageKey and pageSize. This mirrors how the other sources hand network and database work to a repository. I keep the Objects.requireNonNull on the updater and the non-null check on the set. shopId may still be null and is handed over unchanged, so whatever default the request applied for a missing shop now has to live behind the updater, and I need to confirm that it does. The non-null check on the resulting Single stays.

getObservedTables should return Flowable<Set<KClass<? extends Object>>>, matching the base class and the Flowable that databaseMediator.observeChanges2 is probably returning now. That means importing io.reactivex.Flowable and spelling the setOf type argument as KClass<? extends Object>, which Java treats the same as KClass<?>. The observed tables stay DbPackItem and DbProductEdit, with the same false flag.

Elsewhere, the updater needs the loading method, and any remaining users of ComponentProvider or ChangeStream deserve a look. A test should pin down three things. A page load forwards all five arguments to the updater, including a null shopId. Changes to DbPackItem or DbProductEdit still trigger the observed-tables stream. Either default bit throws when the component is unset.